Picking the Automatic theme after Dark has been in use does not bring back an automatic look. After the app restarts, it stays dark, or leaves night mode wholly to the system. The Automatic choice should apply appcompat's automatic day/night behaviour right away, even over a mode already in effect.

Right now, Settings maps GENERAL_ENTRIES_THEME_AUTOMATIC, and any number it does not recognise, to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. On a device whose own night mode is off, "follow system" just means day. The effect is probably not applied cleanly over the MODE_NIGHT_YES that Dark had set. So a user who goes from Dark to Automatic does not get the time-based automatic behaviour they expect. I'll return MODE_NIGHT_AUTO from that same case instead. appcompat then picks night by its own rule, and I'll update the comment to say so. Keeping the default branch folded into Automatic still covers stray stored values.

In this SettingsActivityTest, the restart step that expects StartActivity to reset the default night mode must now assert MODE_NIGHT_AUTO. The comment above it should change to match. A separate preference-page test should pin the real behaviour. It sets the system UiModeManager to off, starts in Dark, picks Automatic, and follows the restart. Then it checks the resulting uiMode against appcompat's no-location rule of night from 22:00 to 6:00.